The ZingXu request and response classes, and the log formatters, each write their own date pattern string literal. When the expected date format changes, every copy has to be found and edited by hand, and they can drift apart. Each pattern should be defined once and shared.

Today ZingXuGetPurchaseReq.toJsonString builds a GsonBuilder and calls setDateFormat with the literal "yyyyMMddHHmmssSSS". The same literal is repeated in ZingXuPurchaseInput, ZingXuAddCashOutput, ZingXuDetailLog and ZingXuPurchaseOutput.fromJsonString. The dashed pattern "yyyy-MM-dd HH:mm:ss.SSS" appears in ZingXuPurchaseOutput.toJsonString and in the formatSimpleDate helpers of ZingXuDetailLog and TransEntity. TransEntity's comment already says its pattern matches DbgConstant.DateTimeFormatString, so DbgConstant is the obvious home. I will add a ZingXuDateTimeFormatString constant beside it and have each class reference the constant. The alternative is a shared Gson factory, but that changes more than this needs.

This class needs the DbgConstant import and the one-line swap. The compact pattern must stay exactly "yyyyMMddHHmmssSSS" so the request output does not change. A test should serialize an object that holds a Date field and check the compact format. A second test should check that ZingXuPurchaseOutput still writes dashed dates but parses compact ones.